The file selection service has four faults. After a successful pick, the chooser window is only hidden, so it stays displayable. When the selection cannot run at all, for example with no display, the service does not end with a failure exit code, so callers cannot tell that anything went wrong. The selection preview breaks for small files under a look-and-feel such as Nimbus, which paints its file icon in code. The size limit stops working for files past 2 GB, so huge files get through. Each case should fail cleanly or be refused.

The chooser flow is easiest to describe through what the tests pin down. A successful selection prints a "20," line for each file with its absolute path and size, followed by a "21," line. A file over the limit brings up a refusal dialog, and the chooser stays open until an acceptable file is picked. Today the only over-limit case checked is a 6000-byte file against a 5000-byte limit, which is far too small to reveal overflow. The test helper that creates files of a given length also takes an int, so a multi-gigabyte file cannot even be made for a test.

The overflow is the clearest of the faults. If the selected sizes are added up in an int, a file of 3 GB wraps the total negative. That negative total passes any "greater than the limit" comparison, so the file is accepted. The total and the comparison have to be done in long arithmetic. I will widen the test helper to a long size and loop the refusal check over two files: the 6000-byte one and one of 3 << 30 bytes. Both must raise a refusal while the capture thread stays alive. The small file must then still be accepted exactly once, and the output must never mention big.jpg or huge.jpg. RandomAccessFile.setLength makes a sparse file, so the big file costs little disk.

For the window, the success path probably just hides the chooser's dialog. Disposing it lets the process wind down and releases native resources. The test flushes the event queue with an empty invokeAndWait. It then asserts that no window is both displayable and still holds a chooser found by the existing find helper. This checks displayability rather than visibility, because a hidden window is still displayable.

On failure, the process should end with a non-zero exit code so its caller can react. Throwing from main or catching and carrying on is not enough. The cleanest check runs the service in a child JVM with -Djava.awt.headless=true. There, creating the chooser window fails for certain. I pass an empty properties file and "null" for the parameters, so the defaults are used and no window can appear. Output is redirected to a temp file so the test can wait on the process without hanging. The test expects exit code 1, which means the error path has to call System.exit(1) rather than return normally.

The preview problem comes from how a small file is shown: by its system icon rather than a decoded image. The present code probably assumes that icon is an ImageIcon, or that it can be turned into an Image directly. Nimbus breaks this assumption because it paints its file icon in code. The robust fix is to paint whatever Icon comes back onto a BufferedImage of the icon's width and height, and use that image. The test switches the look-and-feel to Nimbus and fires a SELECTED_FILE_CHANGED_PROPERTY event with a 100-byte PDF at a fresh CaptureImagePreview. It then calls loadImage and requires only that nothing throws. The previous look-and-feel is restored in a finally block so other tests are unaffected.

One caveat is that the Nimbus test changes global UI state. Restoring it in finally is the least I can do. I should also check that CaptureImagePreview can be built outside a visible chooser, and that loadImage is reachable from the test's package. The headless test depends on FileService having a main method that accepts those three arguments. That still needs a look before I rely on it.